The speaking and conversation tests are switched on or off by comparing the app's current version name with a minimum version from the client config. Because that comparison is done as plain strings, a build like 1.10.0 counts as older than 1.9.0 and wrongly loses the tests. Versions should be compared numerically, part by part.

Right now `CommonRepository` decides `ready` for `SpeakingRepository` and `ConversationRepository` by calling `currentVersion.compareTo(getMiniVersion())`. That is a lexicographic string comparison. "1.10.0" against "1.9.0" compares '1' with '9' at the third character and comes out negative, so a newer build is treated as below the minimum and the test stays off. The existing comment even says it uses String.compareTo.

Instead of writing a new parser here, I'll reuse the `compareVersion` static helper on `ClientConfigResultBean.DataBean.BannerBean`. Judging by the name it is already the part-by-part version comparison used for banners, though I still need to check that it splits on dots, compares the parts as numbers, and copes with unequal part counts and null or empty minimum versions. Both call sites keep the same rule: a result below zero sets `ready` to false, otherwise true. I'll update the comment to match. A test should check that 1.10.0 against a minimum of 1.9.0 enables the test, that equal versions enable it, and that 1.8.9 against 1.9.0 disables it.